When I open one first-aid topic and then a second, the second topic's video buttons play the first topic's videos. The second video button also depends on the order in which addresses were fetched, not on the topic. Each topic should always open its own first and second video addresses, however many topics were opened before it. The helper also leaves several query cursors open after reading them, and those cursors should be released.

Right now `listVideoAddress` is one final list created with the helper. Both `getTipVideoAddress` and `getTipVideoAddressTwo` add rows to it and return that same object. So `XmlData.vedio` and `XmlData.vedioTwo` point at one list that only grows. For the first topic, index 0 holds address one and index 1 holds address two. That is why `ShowCategoryDetails` reads `vedioTwo.get(1)`. Once another topic is loaded on the same helper instance, which probably happens when the helper is shared, the new addresses land after the old ones. Index 0 and index 1 still return the first topic's videos.

I could clear the shared list at the start of each getter. But the two callers would still share one object, and the second call would wipe the list the first one just returned. So instead, each getter assigns a fresh `ArrayList` before it queries, the same way `listItemNameList` is returned. Each call then returns its own list, and address two sits at index 0 of its list. `ShowCategoryDetails` needs all three `get(1)` calls changed to `get(0)`: the two "TODO" visibility checks and the click handler. While I'm in this file, I'll close the cursors in the first-time flag lookup, the phone lookup and the existence check. `MostNeed` needs its cursor closed too.

The test should open one topic, then open "heat_exhaustion" while the first is still open. Clicking both video buttons on the second topic must start intents for that topic's own first and second addresses, not the earlier topic's.